When a topic or post is uploaded, the server gets the file list and the optional position, but nothing that says who the post is addressed to. Users who pick specific recipients (by mobile number or user id) expect the post to reach them. The upload request should carry those recipients.

UploadToQiniuService builds the submit request as a list of BasicNameValuePair entries. It adds "files" and then, only when topicinfo.getTopicAdrr() is non-empty, "position". There are two such submit paths. One uses a topicinfo object and a pics string. The other builds files from a collection and has a to_mobiles collection available. Neither path sends any recipients, so the backend cannot tell who the post is for. I am adding a "to_mobiles" parameter right after "files" in both paths. In the first it comes from topicinfo.getToMobiles(). In the second it is the to_mobiles collection joined with commas through TextUtils.join.

Unlike "position", I am sending the field every time instead of guarding it with TextUtils.isEmpty. The server then always gets the key, possibly empty. I should check that getToMobiles() cannot return null and that to_mobiles is never null, because TextUtils.join would throw on a null collection. The topic model probably needs a getToMobiles accessor, and the caller that fills to_mobiles needs a look too. A test should confirm that both requests contain a comma-separated to_mobiles value and behave sensibly when there are no recipients.